When the wishlist screen cannot reach the shop and nothing is listed yet, the user gets a blank screen instead of the "Sem conexão" state with its "Tentar novamente" button. It should appear, and retrying should list the products and make the state disappear.

In the wishlist activity's error-message path, a message is returned only when the adapter has items. Otherwise it calls goneFadeOut on networkEmptyStateLayout, which hides the state at exactly the moment it should appear. I want to call the layout's own showView instead. That keeps showing and hiding paired inside EmptyStateLayout, and the goneFadeOut import in the activity becomes unused.

EmptyStateLayout's showView and hideView currently go through fadeInAnimation and fadeOutAnimation. Those probably only animate alpha, which would leave a "hidden" state still lying over the content and catching taps. I'll switch them to visibleFadeIn and goneFadeOut so the view really becomes VISIBLE or GONE. Other screens share this layout, so their tests should check that the state is GONE over the banners and after a retry. Those tests should use a real touch, dispatched through the window, so that whatever lies on top takes the tap.

The wishlist test should start signed in with a wishlist saved from an earlier run and the shop stopped. It should then assert that the state is shown with both texts, restart the shop, tap retry, and check that the product is listed and the state is no longer shown.